Product category queries are sorted and filtered by plain names such as "code", "nameLike" or "lastModifiedFrom". These names are typed inline in the category query decoder. Nothing links them to the category DTO side that callers build queries from. A caller has to guess or copy the exact spelling, and a typo silently adds no sort or filter. The category sort fields and filter operations should be declared once, as public named values next to the category DTO. The decoder and callers should share them, and the names that work today must keep working exactly as they do now.

Right now ProductCategoryQueryDecoder compares QueryOrder.getField() and QueryCondition.getOperation() against inline string literals. The sort fields are code, name, lastModified, enabled and uuid. lastModified sorts on o.lastModifyInfo.time. The conditions are codeEquals, nameLike, enabledEquals, enterpriseEquals and lastModifiedFrom. nameLike wraps the parameter as %value%, and lastModifiedFrom is an inclusive >= bound. Each chain is if/else, so only the first match applies, and an unrecognised name adds nothing. That silent fall-through is the real problem. A caller who writes the name slightly wrong gets an unsorted or unfiltered result and no error, and the only definition of a valid name is buried in the DAO.

I want the names declared as public constants in a ProductCategorys class in the category DTO package. That puts them where callers who build queries can reach them. The decoder then compares against ProductCategorys.ORDER_BY_CODE, ORDER_BY_NAME, ORDER_BY_LASTMODIFED, ORDER_BY_ENABLED and ORDER_BY_UUID, and against CONDITION_CODE_EQUALS, CONDITION_NAME_LIKE, CONDITION_ENABLED_EQUALS, CONDITION_ENTERPRISE_EQUALS and CONDITION_LASTMODIFIED_FROM. I'm not using one shared constants class for every entity, because the public names differ between entities. The product decoder sorts on "lastModifyInfo" where categories use "lastModified". Vendor and account title decoders match "lastmodifiedFrom" in lower case. Each entity therefore gets its own holder: Products, ProductUnits, Vendors, Accounttitles, and the same for the others. ORDER_BY_LASTMODIFED carries a spelling slip. I'll use it consistently so that the same name shows up in every holder.

The constants have to hold exactly the strings the decoder matches today. If they don't, existing callers that still send literals stop matching and lose their sort or filter with no error. The clause text, the bound parameter names, the %…% wrapping, the inclusive bound and the branch order all stay as they are. Only the left-hand side of each equals check changes. Calling equals on the constant keeps null fields and operations non-matching, as before. Callers in services or the UI that build category queries with literals should probably move to the constants too, and that still needs a look.

A test should cover each constant passed through decodeOrder and decodeCondition. It should assert the exact order expression and direction, the condition text, the parameter name and value, including the %abc% wrapping for nameLike. It should also check that an unknown field or operation appends nothing. A second check should pin each constant's value to the literal accepted today, so that later edits to the constants can't quietly break existing clients.